Taking a screenshot sometimes crashes when the view's drawing cache bitmap is smaller than the display size used for cropping. Cropping past the bitmap's edges throws instead of returning an image. Screenshots should succeed in that case. The view's drawing cache should also be released after a successful capture, not kept alive.

Right now the screenshot path takes the drawing cache bitmap `source`, works out `statusBarHeight`, and calls `Bitmap.createBitmap(source, 0, statusBarHeight, width, height - statusBarHeight)`. `width` and `height` are computed earlier, probably from the display metrics and not from the bitmap. If the cache comes back smaller than that, for example because the view doesn't fill the screen or decor insets differ, the crop rectangle runs past the bitmap and `createBitmap` throws. On top of that, the success path returns without calling `destroyDrawingCache`, while the else branch does clean up, so the cache stays alive.

I'll clamp `width` and `height` to `source.getWidth()` and `source.getHeight()` before cropping. That keeps the intended status bar offset while never reading outside the bitmap. I'd rather do that than switch entirely to the bitmap's dimensions, because clamping leaves behaviour unchanged when the bitmap is large enough. After `createBitmap` I'll destroy the drawing cache and disable it, then return the cropped result. This only works if the crop is a separate bitmap from `source`, which is the case here because its height is reduced by a nonzero status bar. If `statusBarHeight` is zero and the full size matches, `createBitmap` may hand back `source` itself, and that edge needs a look. A test should cover a source bitmap smaller than the display and check that no exception is thrown and the result has the clamped width and height minus the bar.